When the password-reset request keeps getting a 401, the forgot-password screen re-logs in and retries without end, flooding the server and never settling. After a 401 it should re-log in and retry at most once. If that retry also fails, it should give up and close the progress dialog.

Right now findPwd posts the email to the "/password/forget" endpoint. In onFailure, any errorNo of 401 calls LoginAct.getLoginInfo(context) and then calls findPwd(email) again. Nothing records that a retry already happened. If the re-login doesn't clear the 401, for example because the stored credentials are bad or getLoginInfo probably runs async and hasn't finished yet, the request loops forever. Each failure also sends REMOVEDIALOG again.

I'll keep the public findPwd(email) signature so callers don't change. It will delegate to a private overload that takes a retried boolean. The 401 branch retries only when retried is false and passes true on the retry, so a second 401 falls through to the normal failure handling. A global counter field would leak state across separate user attempts, and that's why I'm passing the flag instead. A test should check that two consecutive 401 responses produce exactly two requests and that the dialog still gets dismissed.